Two comments in the train arrival activity still say that onTrainClick is where a clicked position is turned into a train. That lookup now happens in a different method, so the notes mislead anyone checking which list a position indexes. They should name the right method.

Two comments describe how a clicked adapter position maps to data. One is on useAlternate, which says which model the lookup indexes into. The other sits beside the trains list built from trainArrivals.getTrains(). Both name onTrainClick. The indexing they warn about is probably done in openTrainRoute now, so a reader who follows them lands in the wrong place. That is also where an order mismatch between the adapter and its model would first show.

The fix is to change the method name in both comments. The rest of each note stays true: useAlternate is set only on the alternate success path, and building the ArrayList with Arrays.asList keeps the array's order. No code changes, so there is nothing new to test. I still need to confirm that openTrainRoute exists, does this lookup, and is not merely reached from onTrainClick.